In the monitor detail list, the day header that separates entries is sometimes hidden between items from different dates, so records from separate days run together. The header should show wherever an entry's date differs from the previous one, counting year, month and day, so the list groups correctly by calendar day.

In this branch of the adapter, the code decides whether to hide dayLayout by comparing WanKuUtil.timeStampToTimeDay for the current item and the one before it (pos and pos - 1). The header is hidden when the strings match. I have not confirmed what timeStampToTimeDay formats, but grouping breaks, so its output probably does not identify a full date; it may keep only part of it, such as the day of month. Entries from different months or years can then compare equal and the header disappears.

I will compare full dates instead, by calling timeStampToTimeType with an explicit "yyyy-MM-dd" pattern on both timestamps. This makes the day identity clear at the call site, and I do not have to change timeStampToTimeDay, which other callers may depend on. The first branch of this if/else, which is checked before this one, may use the same comparison and still needs a look. A test should check three cases. Two timestamps with the same day of month but in different months should show the header. Two timestamps on the same calendar day should hide it. A pair on either side of midnight should show it.